The script-facing payment request transaction adapter casts its backing record to PaymentRequestTransactionOM in every getter and setter, on currency, customer, expiry, holder, payment method, amounts, tokens and the rest. The casts add noise and hide type mistakes until run time. Sibling adapters such as the payment account data, payment detail account and invoice payment detail classes are being tidied the same way. Please make this adapter reach its record's accessors directly through a properly typed backing object, while every property reads, writes and wraps exactly as it does today.

Right now each accessor in PaymentRequestTransaction goes through the same motion. It calls __impl(), casts the result to PaymentRequestTransactionOM, and then calls the matching getter or setter. The plain string properties just pass the value through. The holder, payment method and both amounts add a step: the getter wraps the record's value through a factory taken from factoryRef, and the setter unwraps the incoming adapter or Decimal with __impl(). A null argument to those setters clears the field.

The cast only exists because __impl() is not typed to this adapter's record type. In the sibling classes, PaymentAccountData and PaymentDetailPaymentAccount, the fix is to extend Adapter2 with the OM type as the first type parameter, so __impl() returns that OM directly. I want the same here, so every call can become a direct __impl().getX() or __impl().setX(value). That way the compiler checks the record's methods and the type parameter is the one place the record type is stated. The class declaration sits outside the accessors I am touching. So I still need to look at what PaymentRequestTransaction extends and make sure it is parameterised with PaymentRequestTransactionOM. Without that, dropping the casts will not compile.

Other casts could also go: (Factory) on factoryRef.get(), the cast of the wrap result to HolderEntry, PaymentMethodKey or Decimal, and the casts of value.__impl() to HolderEntryOM, PaymentMethodKeyOM or BigDecimal. PaymentAccountData already drops some of those. Here I keep them. Whether they can go depends on how factoryRef is declared and how HolderEntry, PaymentMethodKey and Decimal type their own __impl(), and I have not checked that for this class. Limiting the work to the self-cast keeps it mechanical and easy to review. The remaining casts can be handled once those types are confirmed.

Behaviour should not move at all. The null handling in setHolder, setPaymentMethod, setTransactionAmount and setTransactionAmountFee stays as is: null still becomes a null record value. The getters still wrap on every call, so two reads of the holder or payment method can still return different adapter objects over the same record, as the comments say. The setters still store the given adapter's own record rather than a copy. One subtle point: a mismatched backing object would have failed at the explicit cast before. With generics it would fail at the compiler-inserted check instead. Either way construction is where correctness is decided. It is probably worth checking how this adapter is constructed, so the record passed in is always a PaymentRequestTransactionOM.

Beyond the class declaration, anything that subclasses this adapter or calls __impl() on it and casts the result should still compile. Those outside casts become redundant but harmless. I should also check the factory that builds PaymentRequestTransaction instances in case its generic signature needs to match. The other adapters in the set are getting the same treatment. I will keep them consistent rather than mixing styles across the package.

A test should set and read back each string property and confirm the values round-trip unchanged. It should set a holder and a payment method from an adapter and check that the getter wraps the same underlying record, and that passing null clears it. It should also set both Decimal amounts, including null, and read them back through the Decimal factory. The main thing to guard is that nothing changes at run time. Beyond that, a clean compile with no remaining self-casts is the real signal.